The love market result handler casts the Gson result to a concrete list type, even though the parse already yields the target type. The redundant cast adds noise and an unchecked-cast warning. This belongs to a wider cleanup of unclear names and needless casts in the list screens.

When the market list comes back, the handler serializes the body with gson.toJson, parses it back with a TypeToken for List<MarketInfo>, and casts the result to ArrayList<MarketInfo> before assigning it to marketInfos. The fromJson overload that takes a Type is generic in its return, so the compiler can infer the field's type from the assignment. The explicit cast adds nothing at compile time and only triggers an unchecked warning. I drop the cast and leave the call and the TypeToken as they are.

The paging logic after it stays the same. It checks null, then page 1 or a non-empty later page. If marketInfos is declared as ArrayList, an implicit runtime cast still happens. That probably holds, since Gson normally builds an ArrayList for List, but the declaration is worth a look. The adapter's similar cast in getView goes the same way. A quick check should confirm that page 1 still replaces the list and that later pages still append.